The customize bookmarks screen sometimes shows no bookmark list. Loading finishes and reports back before the screen is listening for that report, so the report is missed. The list should always appear once loading is done, including when the screen is reopened.

Right now the creation method starts a QuickLinksLoaderThread right after wiring the title-below-icon switch. The broadcast receiver is only registered later, in onResume via registerBroadcastReceiver. As the existing comment says, the list is set up only from that receiver. If the thread finishes quickly, its "done" broadcast can go out before anything is listening. The report is lost and the list stays empty.

The fix is to start the loader in onResume, just after registerBroadcastReceiver, so the receiver is always listening first. I also update the comment to say so. Delaying the receiver's work or caching the result would add more state than this needs. One consequence needs a look. If the receiver is unregistered in onPause, each resume reloads the list. That is probably fine, and it also means the list is refreshed after returning to the screen. I should check that reloading doesn't duplicate entries in the adapter. A test should confirm the list fills even when loading completes instantly, and that it stays correct after pausing and resuming.